The request-server tests depend on which test class runs first. The shared view-model factory keeps the first Application it sees in the JVM, so when another test class has already run, the view models here do not get ServerApp. Two edge cases also have no coverage: downloading icons for an empty list, and reading an asset folder the app does not have.

Before each test, startServer starts an AppServer on port 0 and sets ServerApp.serverUrl. The view models, though, come from ViewModelProvider.AndroidViewModelFactory, which caches a single instance in its static _instance field along with the Application it was first built with. On a device there is one process and one Application, so that cache does no harm there. Under Robolectric, every test class in the same JVM shares it, so an earlier class leaves its own Application behind. There is no public reset, so before starting the server I clear _instance through reflection and set it to null. Then the next lookup builds a factory with ServerApp. A comment will explain why this exists.

While I am in this test, I will pin down two edge cases at the end of the premium request check. First, IconDownloadTask given an empty ArrayList, the cache directory, the name "empty" and a null callback should return null from invokeSuspend, meaning no archive is made. Second, running SuspendBlock on the "requests" folder with index 0 should give false, because the app has no such asset folder and so it holds no entries.